In RsSpecGroupCon, the channel lookups by member code, which try type 0 first and fall back to type 2, each wrap the result of SupDisUtil.getMapJson in an explicit cast to DisChannelDomain, even though the class is already passed in. These casts are redundant noise and may trigger compiler or IDE warnings. Please remove them here and at the same lookup pattern in the sibling controllers, with no change in behavior.

Two methods in this controller resolve a DisChannelDomain the same way. They read the tenant code, call SupDisUtil.getMapJson with the "DisChannel-memberCode" key and memberCode plus "-0-" plus tenantCode, and if that returns null they retry with "-2-". If the second call also returns null, the method returns early. Every call passes DisChannelDomain.class yet still casts the result. Probably getMapJson is generic in its class argument, so the result already has the right type and the cast adds nothing. I still need to check its signature before relying on that. If it returns Object, dropping the cast would not compile.

Given a generic signature, the change is only to delete the casts. The key strings, the 0-then-2 fallback order and the null early return stay exactly as they are. The same cast appears in RsPntreeCon, ResourceGoodsCon, RsSpecOptionCon and RsGoodsClassCon, including the "GoodsClasscode-tenantCode" lookup in the last one. I will clean those up together so the pattern stays consistent. Runtime behavior does not change: a null result is still null, and a mismatched type would now fail at the assignment instead of at the explicit cast. No new test logic is needed. The existing tests should still show type 0 winning, type 2 as the fallback, and the early return when neither type is found. A clean compile is the main check.